The deprecate confirmation dialog on the service definition landing page only handles ELine LDP definitions. If an operator selects ELan VPLS or L3VPN service definitions and asks to deprecate them, those definitions are silently left out of the dialog's list. They never reach the save step either, so they cannot be deprecated from this page. Operators need the dialog to list and deprecate the selected ELan VPLS and L3VPN definitions the same way it already does for ELine LDP. Any other selected types should still be left out, as they are today.

Today the dialog builder creates a ServiceDefinitionBeanContainer and fills it from fetchObjectList. That method loops over the selected ids and looks each one up through ServiceDefinitionManager.findServiceDefinitionById. It adds a bean to the result only when the definition is an ELineLDPServiceDefinition, converting it with ServiceDefinitionUtils.transformDOtoBean. Every other type is dropped without a word. The comments in the try block and inside the loop say as much: only ELine LDP definitions ever reach the dialog or saveData. That single instanceof check is the whole cause of the gap.

The smallest fix is to extend that check into an instanceof chain with branches for ELanVPLSServiceDefinition and L3VPNServiceDefinition. Each branch casts and calls the matching transformDOtoBean overload, then adds the bean, just like the existing ELine branch. I am assuming those overloads exist on ServiceDefinitionUtils. I still need to confirm the signatures and check that each returns something assignable to ServiceDefinitionBeanInterface.

I could pass the plain ServiceDefinition to a generic converter instead. But the code is already organised around typed overloads, and an explicit chain keeps unsupported types excluded on purpose. The per-id error handling that lets the remaining ids be tried stays as it is. Both comments need updating to name the three supported types. I also need to check whether saveData does anything ELine-specific with the beans, because that would break for the new types even once they are listed.

A test should drive the landing page and the deprecate action through the servlet with a mocked ServiceDefinitionManager. It should check that ELan VPLS and L3VPN definitions appear in the dialog's list, and that a type outside these three still does not.